After the image flipper screen is closed, its timed image-and-fade loop keeps running in the background and keeps posting steps to the main thread. Closing or destroying the activity should stop that loop, so nothing more happens once the screen is gone.

Today the flash Handler is a final local built in onCreate on the main thread. Each message runs on the UI thread, and flashProgress alone decides the next step. Because the handler only lives in onCreate, nothing can reach it once the activity is torn down. Its queued messages and delayed posts stay in the main looper's queue and keep firing, and the next image or fade goes on being driven after the screen is finished. To fix that I turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null drops every message and every Runnable, whatever msg.what it carries, and that fits because msg.what is ignored anyway. Something in handleMessage probably re-posts the next step, so clearing the queue once ends the chain.

The test should keep the ActivityController. After the close menu item it should drive pause, stop and destroy, then idle the main looper for a long stretch, such as five minutes. Then it should check that the layout's animation count stays at the number already reached, which the test expects to be 13. That proves no further fades start after destruction.